The background sync and fetch tasks (clockings, expenses, actions, types, user) record breadcrumbs before reporting errors to Crashlytics, but they call `d(...)` on the `FirebaseCrashlytics` instance. That is not the method the SDK offers for custom log messages. These breadcrumbs, such as the task's class name and where the failure happened, should reach crash reports as custom log lines, so that recorded exceptions carry their context.

In `ClockingsFetchTask`, three error paths get `FirebaseCrashlytics.getInstance()`, write two context strings with `crashlytics.d(...)`, then call `recordException`. The first path is a non-401 API response. The second is an exception thrown around the API call. The third is the outer catch in `doInBackground`. The two strings are "Class " plus the class name, and a "Where ..." marker, with the response code in the server-error case. `d` is not what the Firebase Crashlytics API offers for breadcrumbs; `log(String)` is. So I switch each of these calls to `crashlytics.log(...)` and keep the message text exactly as it is, so existing reports stay comparable. `recordException` already matches the SDK and needs no change.

The same pattern appears in `ExpensesFetchTask`, `ActionSyncTask`, `TypesSyncTask` and `UserSyncTask`, and probably in other tasks too. I search the project for every remaining `crashlytics.d(` and convert them together, so that none are missed. In `TypesSyncTask`, the non-401 branch logs without recording an exception, and I leave that behaviour alone. A test should check that the project compiles against the Crashlytics SDK. It should also check that a forced failure yields a recorded exception carrying the "Class" and "Where" log lines.